The calendar screen for a group's events is very hard to maintain. Its overrides, calendar hooks and reactive calls go through short, unreadable names, and it reaches into the calendar widget's internal fields to register day decorators and force redraws. Nobody can safely change it or check it against the libraries it relies on. It also needs to reliably load a day's events when the user taps that day. The fragment should use the standard lifecycle, calendar and RxJava APIs, and keep behaving exactly as it does today.

Today this fragment extends ObservingLceFragment and registers itself as the calendar's date listener. Its lifecycle and LCE overrides have opaque names: k() builds the presenter, i(boolean) loads data, d() and b(list) get and set data, a(view, bundle) sets up the view, and a(int, int, Intent) handles results. The presenter is read from a field called c0. The two day decorators implement an unclear interface h_2. Registering each one means adding it to mCalendar.o, copying that list into the adapter field q, and calling f() on the adapter. This is done twice. Reactive work uses names like r.fromIterable, j.b.p0.a_2.a and a callback wrapped in d_2 after a manual null check. I cannot tell what any of it means without digging, and every line is tied to the widget's internals.

The goal is readability and decoupling, not new behaviour. I rename the overrides to their lifecycle and LCE meanings: createPresenter, loadData, getData, setData, onViewCreated and onActivityResult. The context accessor becomes getContext() and the resources accessor becomes getResources(). The presenter field becomes presenter. The calendar interfaces become DayViewDecorator, with shouldDecorate and decorate, and OnDateSelectedListener. The fragment registers decorators with addDecorator and refreshes them with invalidateDecorators. The widget's own methods do the list and adapter bookkeeping, so I stop poking its fields. The same goes for the facade: setBackgroundDrawable and addSpan with a DotSpan replace writing view.b, view.d and the changed flag view.a directly. The RxJava chains become Observable, Single, Schedulers.computation() and io(), and AndroidSchedulers.mainThread(). Parcel unwrapping uses Parcels.unwrap.

This has to move in step with other files. The base class loses its MaterialCalendarView type parameter. EventsPresenter now exposes api, subscription, markDay, onDaysMarked, acceptEventRequest, onEventAdded and onEventLoadError, so every reference here follows those names. EventsFragment's adapter is refreshed with notifyDataSetChanged. The helper u.a, now given getChildFragmentManager(), stays unclear and still needs a look. The marked-days Single is subscribed with presenter::onDaysMarked. Because the old callback took a map and a throwable, that method probably still has a two-argument consumer shape, and I should confirm it.

The fragment also gains onDateSelected, which calls presenter.loadEventsForDay(date). The fragment already registers itself through setOnDateChangedListener, so tapping a day should now reliably show that day's items in the parent EventsFragment.

Some behaviour must stay the same. loadData still passes pullToRefresh into both boolean parameters, while a month change passes true and false. The today decorator still captures CalendarDay.today() once and skips decorating if the drawable is null. The event-day decorator still keys off decoratedDates. The old code added the dot only when the span list was non-null; addSpan manages its own list, so that guard goes away. In setData, the selected date is still defaulted to now before loadEventsForDay runs. mCacheRefreshed is still set before the extra loadData(true), so the reload's delivery does not loop. onActivityResult still ignores null data and handles only request code 0. It captures mGroupId before sending and saves the created event under that id. The delete listener reads mGroupId at delete time, and both network calls keep io and main-thread scheduling.

Tests should check several things. Selecting a date calls loadEventsForDay with that date. Paging months calls loadEvents with true and false. The first setData triggers exactly one extra load, and later calls trigger none. showMarkedDays merges the given days and redraws the decorators, and only today and event days are decorated. A null-data activity result does nothing. A code 0 result creates the event under the group captured when the request was sent.